The callback dispatcher has fallen behind the types it calls into, so the file no longer compiles. It still imports the `UiStateHolder` holder type. It still reaches the downloads state through a `context` field on `DownloadActions`. It still types the coroutine scope in the link branch with an unclear name. And the query callback still calls `open` on `ViewModelFacade`. The dispatcher needs to line up with the current holder type, the current field on `DownloadActions`, the standard coroutine scope type, and the facade's query-setting entry point. Sort, filter, category and search callbacks should keep behaving exactly as before.

Cases 11, 12 and 13 of the dispatcher cast the receiver to `DownloadActions` and go through its `context` field to `downloads`. Cases 11 and 12 keep that in a local typed `UiStateHolder`. Case 13 pulls its `state` straight out as a `MutableStateFlow`. Each one then runs a compare-and-set loop that copies the current `DownloadsUiState` with one field changed. Those loops are correct and should stay as they are. Only the path to the state and the declared holder type have gone stale. The holder is now `AppContext`, and `DownloadActions` exposes it through `viewModel` rather than `context`. I am changing the import and all three access paths together. If I fixed only some of them, the file would still fail to compile.

In the link branch, `that.scope` is held in a local whose type is the unclear `m2.a_2`. The field is a coroutine scope, so I am declaring the local as `kotlinx.coroutines.CoroutineScope`. That states what the value is and stops depending on the odd name. I could just drop the local and use `that.scope` inline. But the existing code reuses the local inside the branch, so keeping it with the correct type is the smaller change.

Case 19 passes a `String` argument to `ViewModelFacade.open`. This callback is the search-query callback, and the facade method that accepts the query is `setQuery`, so I am calling that. It still returns `Unit.INSTANCE`. I should check that `setQuery` takes exactly one `String`. I should also check that nothing else in the project still refers to `UiStateHolder` or `DownloadActions.context`.

A test should invoke callbacks 11, 12 and 13 with a sort order, a task filter and a file category. It should then assert that `viewModel.downloads.state` holds a `DownloadsUiState` with only the matching field changed. A second test should invoke callback 19 with a string and confirm that the facade's query is updated.